When a script is previewed, pressing "next" on its last page does not take the user to the script's end as a real answer does. The preview keeps handing out a next position past the last page. Preview should walk the same pages and finish at "end" after the last one, so that authors see the flow respondents will get.

In SaveScriptResponsePage the preview branch steps by plain arithmetic and never touches the history. It moves to lsePosition + 1 while lsePosition < scriptElements.size(). That compares a page index against the number of elements, not pages, so it only says "end" once the position has reached the element count. I will bound it by pages instead: step while lsePosition + 1 < scriptPages.size(), and otherwise answer "end". The non-preview path already reaches the end correctly, so I leave it alone. The "prev" side of preview, which stops at 0, is not part of this.

The existing ScriptResponseActionsTest loads a script and steps from position 0 to "1". Its class comment should say that the end is also reached in preview. I will add a preview call from position 1 with Preview=1 and expect lsePosition to be "end", which means position 1 has to be the last page of that script. The call goes through TestRequests.call with an explicit forward, probably because the preview request needs its own forward and session names. I make it before the normal step, so the test also shows that preview leaves the answer state alone and the later step from 0 still gives "1".